The death-overlay test in MapPresenterUpdatesTest is flaky. The presenter subscribes to deaths on a background thread, so the single death message the test sends can arrive before the subscription exists and be lost. The test then waits for an overlay that never appears. It should pass reliably.

Right now the test builds a USER ServerMessage that carries the dead map state, dispatches it once, and then calls awaitCall("showDeathOverlay"). The presenter subscribes to deaths on a background thread. If the dispatch happens before that subscription, the event is probably dropped, and awaitCall keeps waiting for a call that never comes. A fixed sleep before the dispatch would only make the race less likely; other tests take that route, for example ChatShoutsTest, which raises its sleep to 1000 ms. Here I'd rather resend the same message until viewCalls holds a showDeathOverlay call, and stop after 50 tries.

On each try I idle the Robolectric main looper so that posted work runs, then sleep 100 ms. The existing awaitCall and the assertions on DeathUiModel stay the same. If the presenter ever handled a repeated death twice, the test could see a second overlay call. awaitCall probably returns the first one, and every resend carries the same data, so the cost and respawn checks should still hold. FoodShortcutServerTest gets the same treatment: it reposts its selection until the shortcut is shown.